Our async tasks serialize and parse JSON through a Gson instance, but they call it with unclear single-letter method names like `a(...)`. This is hard to read and doesn't match Gson's public API. We want the standard, readable calls, with unchanged behaviour.

In LeadSubcategoryTask, the background step builds a BizProfile, sets its category id from the first parameter, and turns it into a JSON string with `GsonHolder.getGson().a(user)`. After the request, the result is read back into a ServerResponse with `a(result, ServerResponse.class)`. The two call sites use the same name for opposite directions, and you can only tell them apart by their arguments. A reader has to guess which is which. The Gson API names these `toJson` and `fromJson`, so I'll use those names. That keeps both the object passed in and the target class the same.

Sibling tasks use the same pattern, for example RequestOtpTask, CancelLeadTask2, FollowersLoadTask and SaveSettingsTask. They need the same renaming so the project compiles against one Gson surface. Some also call RecyclerView or Palette methods through single-letter names, and those need the same treatment. Nothing in the handling around these calls changes. In this file, that means the null check and the "200" code check that decides whether the toast appears. A test should confirm that a serialized BizProfile carries the catId, and that a 200 response still skips the toast.